The help screen's call-phone code, like some other version-gated code in the app, uses bare API numbers such as 23 and a hand-typed intent action string. These literals are easy to misread and easy to mistype. The same checks and intents should use the platform's named constants so the code reads clearly and stays consistent across activities. Runtime behaviour must not change.

Today `callPhone` in HelpActivity checks `Build.VERSION.SDK_INT>=23` before checking CALL_PHONE with `ContextCompat.checkSelfPermission`. Both the permission-granted branch and the pre-23 branch build an Intent from the literal "android.intent.action.DIAL" with a tel: URI, set FLAG_ACTIVITY_NEW_TASK and start it. Nothing is broken. The issue is readability: a reader has to know that 23 means Marshmallow, and a typo in the action string would compile fine and only fail at runtime. I'll use `Build.VERSION_CODES.M` and `Intent.ACTION_DIAL`, which hold the same values, so the behaviour is identical. I'll only rename literals. I won't restructure the duplicated intent code or question why ACTION_DIAL is gated on CALL_PHONE at all, since that would be a separate change.

For consistency I'll apply the same constant in LoginActivity's READ_SMS check and in CustomerWebViewActivity's two tel: handlers, and I'll change `@TargetApi(24)` to `Build.VERSION_CODES.N`. A test only needs to pin down that a tel: dial intent still launches with the same action and URI on both sides of the version check.